The UI widgets built on the libgdx drawing classes refer to them through single-letter names: a type `a` for the batch, `r` for the polygon region, `s` for the polygon sprite batch. They also call overloaded `a(...)` methods for both setting the colour and drawing. This code cannot be read, reviewed or kept in step with the library's real API. The selector, the sliders and the track widgets should use the library's actual type and method names and the current spacing constants, with no change to what appears on screen.

Right now `OptionSelector` imports `a`, `r` and `s` from the libgdx g2d package. It keeps its arrow as an `r` field called `icon`. Its `draw(a batch, float alpha)` returns early when the widget is disabled. Otherwise it draws the button, casts the batch to `s`, and, if `icon` exists, calls `batch.a(tint)` and then `sBatch.a(icon, 0, 0)`. It is unclear from the names alone that one `a` sets the packed colour and the other draws a region. In `TickTrack`, `ArcSlider` and `SliderBase` the colour is even set by assigning to a field named `a`. These calls really are `Batch.setPackedColor`, `PolygonSpriteBatch.draw(PolygonRegion, x, y)`, and the `Batch`, `PolygonRegion` and `PolygonSpriteBatch` types, so I am switching every one of these widgets to those names together. Fixing only some would leave the overrides of `draw(Batch, float)` out of step with the base widget's signature.

`layout()` reads `Dimens.gap`. That constant is being renamed to `Dimens.spacing` across the widgets, alongside `margin` and `defaultColor` becoming `unit` and `colorStart`/`colorEnd` becoming `base`. I still need to check in `Dimens` that each new name holds the value the old one did, so the arrow margin and track offsets described in the comments still come out right.

Behaviour must not change. A disabled selector still draws nothing. A null `icon` still skips the arrow. The cast to `PolygonSpriteBatch` still assumes that batch type. A test should pin down that the tint is applied before the icon is drawn at (0, 0). It should also check that nothing is drawn when `enabled` is false, and that layout sizes match the documented examples, such as 100×300 giving an arrow size of 35.